The launch harness does not behave like a device in three places. A service launched through it is built on its own, so later starts or binds from the app never reach that instance, and services the app starts for itself are only recorded, never run. When the app starts its own activity again while that activity is on top, onNewIntent is never called. A script also cannot answer an activity that waits for a result from a child it started. I want all three to behave as on a device, and extras to accept long values.

Today `launch()` handles a Service component by building it with `Robolectric.buildService`, calling `create()`, then calling `onStartCommand(intent, 0, 1)` and printing whatever `onBind(intent)` returns. That instance belongs only to the harness. If the app later calls startService or bindService for the same component, Robolectric just records the call, so code that relies on a started service running, or on getting a binder back through a ServiceConnection, never runs. Activities have a similar gap. The loop that drains `getNextStartedActivity()` only prints each intent, so a self-start that should land in onNewIntent does nothing. There is also no script step for the result a child activity would send back.

For services I want the app's own path, not a second one built inside the harness. The new Host helper turns on `robolectric.bindRealServices` and hooks the list of started services. Each start of one of the app's own services then runs onStartCommand on the same record that a bind uses, posted to the main looper with a rising startId. I call `Host.runServices()` at the very top of `launch()`, before any app is installed or started, because it has to be in place before anything starts or binds. The harness itself then calls `app.startService(intent)` and `app.bindService(..., BIND_AUTO_CREATE)`, and prints "bound:" from `onServiceConnected`. So the binder now arrives through the connection instead of a direct call. Because onStartCommand is posted, it probably runs only once the main looper is idle, not right away. The harness's own start will probably also show up in the "started service:" output.

For onNewIntent, each drained intent whose component class name matches the current activity's class is handed to `controller.newIntent(i)`, as long as the activity counts as on top, and the harness prints "new intent to" plus the activity's simple name. To decide "on top" I read the activity's launchMode from `mActivityInfo` by reflection. Any mode other than LAUNCH_MULTIPLE counts, and so does an intent carrying FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. Treating singleTask and singleInstance the same as singleTop is a simplification, but here the activity is already the one on screen. Intents with no component, or any started before an activity exists, are skipped by the null checks.

For results, I keep the last drained intent in `lastStarted`. A `result:` step takes a result code followed by comma-separated extras, builds a data Intent, and calls `shadowOf(activity).receiveResult(lastStarted, code, data)`. The step only makes sense once the app has started something. Otherwise `lastStarted` is null, and that case needs a look. Because the argument is split on commas, extra values cannot contain a comma.

Both launch extras and result data need the same parsing of `key=value` and `key:type=value`. I move the existing switch into a static `putExtras` and add a `long` case. Untyped pairs still go in as strings under the text before '=', as they do today. I thought about parsing result extras separately, but one routine keeps the syntax the same for both.

Tests should check the following. A launched service is created once, gets onStartCommand, and reports its binder through "bound:". A second start from the app reaches the same instance with the next startId. A singleTop activity, or a standard one started with SINGLE_TOP, that starts itself prints "new intent to", while a standard launch with no flags does not. A `result:` step delivers its code and typed extras, including a long, to onActivityResult for the intent that was started last.